The session requests in SessionApi (login, token-based login and the other session calls) send the web API version under the "ver" parameter by reading a config field named simply `R` on AppConfig2. That name says nothing about what it holds. It is easy to confuse with a resource class, and it gets in the way of reading and maintaining the request-building code. We want the version sent under a name that describes it. The value sent to the server must not change.

Every session request builder in this class assembles its parameters the same way. It appends the username or token, "imei", sometimes "imsi", then "ver" taken from AppConfig2.R, then "clientver" from ApplicationInit.versionName and "chl" from ApplicationInit.deviceId, then the screen size from AppUtils.getScreenSizeCached(). The "ver" value is the web API version, but the field name `R` hides that. Right next to it sits "clientver", which reads the app's own version, so a reader could easily mix the two up.

I am giving the field in AppConfig2 a descriptive name, webApiVersion, and pointing all four call sites in SessionApi at it. The field is probably read elsewhere too, so it needs a project-wide search. Every reference has to be updated in the same pass, or the build breaks. I could keep `R` as a deprecated alias, but that leaves two names for one value and lets the unclear one survive. A clean rename is simpler, since everything compiles together. The same pass is also tidying other AppConfig2 users, such as the downloader calls in the smiley helper, so this fits a wider naming cleanup.

Only the name changes. The type and value of the field must stay the same, and so must the parameter key "ver", the order of appends and the protocol objects. A test should build each session request and check that "ver" still carries the same value as before, and that "clientver" is still separate from it.